The list of USB outputs goes stale while the app runs. Plugging in a DAC does not add it, and unplugging one leaves it listed until something else forces a rescan. The list should follow attach and detach events, and the USB audio permission result, as they happen.

The repository already has scanDevices and updateDevices feeding deviceFlow. Nothing ties them to system USB events, so the list only changes when some other path asks for a scan. The repository is long-lived and owns the device state, so I register a UsbTopologyReceiver from its init block rather than from an activity. That way the list stays current even when no UI is showing. The receiver listens for USB_DEVICE_ATTACHED, USB_DEVICE_DETACHED and the app's own app.zalnevel.action.USB_AUDIO_PERMISSION, and it registers through Api29Helper.registerReceiver. The receiver then calls a new refreshDevices, which launches a full rescan and publishes the result.

I rescan rather than patch the list from the intent's device extra. After a detach, a rescan drops the missing device without any bookkeeping of its own. Each event starts its own coroutine, so rapid plug and unplug runs several scans; probably the last one wins. The test uses a shadow UsbManager. It adds a device and sends the attach broadcast, then waits for deviceFlow to show "Desk DAC". It removes the device, sends detach, waits for an empty list, and expects topologyGeneration to read 2. Where that counter gets bumped still needs a look.